In the top shortcut grid, a tile whose data has no hot badge can still show a badge, because a recycled row keeps whatever badge it last displayed. An empty badge value should hide the badge and clear its image, so stale badges never appear on the wrong shortcut.

Right now `build` in the view holder only touches `hotImage` when `hotStatus` is non-empty. In that case it builds a controller and sets it on the drawee. When the value is empty, nothing happens, and the doc comment even states that the badge's visibility and image stay unchanged. The grid adapter recycles views, so a holder that once showed a badge for one shortcut keeps it when rebound to a shortcut without one. That explains the stray badges.

The fix is to add an else branch that sets `hotImage` to `View.INVISIBLE` and calls `setController(null)`, which drops the old image. I'm choosing INVISIBLE rather than GONE so the layout keeps the badge's space and tile sizes don't shift between rows. I also need to update the doc comment to match. It still needs a look whether the non-empty branch explicitly makes the badge visible again; if it doesn't, a row hidden once would stay hidden, so I'll check. A test should bind a holder with a badge, then rebind it with an empty `hotStatus`, and assert that the badge is invisible with no controller.